When an H5 form asks the app for a data-source field's magnifier through showMagnifyingSelector, nothing opens. The app should show the source's records with the requested fields' values and hand the tapped record back to the form. Today users cannot pick a value from a data source inside a web form.

Right now DataSourceApi has a single call, getDataSource. It fetches one record by entId, tableId and record id. No call returns the list of records a data-source field draws from, so a native magnifier screen has nothing to load. I am adding getMagnifierData. Its GET path is built from entId, tableId and fieldId, and it takes a "fields" query parameter. That parameter is the JSON list of field ids whose values each row should carry. The screen will pass JSON.toJSONString(fields) for it. Sending the list as a single query string keeps the request a plain GET like the existing one, and keeps the request body free.

Besides the interface, the work needs a parser, a result model, the magnifier activity routed at /coreflow/datasource/magnifier, its layout, and the bridge handler that opens it. Those probably all need a look. The fields and fieldNames extras can be missing, so they should fall back to empty lists. The test should drive showMagnifyingSelector and check three things: the magnifier opens, tapping the row shown as "所属项目：p2" finishes it, and the result's "fields" extra equals {"f_project":"[\"p2\"]"}.